The email entry screen's binding class no longer matches the rest of the auth UI. Its base binding names the two views differently, and the click-handler contract now uses a different callback name. Submitting an email is also no longer a standalone coroutine class. As a result the binding is out of step with what it extends, implements and calls. I want it brought back in line so the screen builds and behaves as before. Tapping continue should submit the email in the view model's scope, and typing should still flow into the view model's email.

Today `EmailBindingImpl` refers to its views as `button` and `emailField`. It implements the click callback as `onClick(int)`. When clicked with a view model present, it launches `new SubmitEmailCoroutine(viewModel, null)` through `ViewUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing a null context and the flag value 3. The constructor wires `bindings[1]` as a `SkyButton` and `bindings[2]` as an `ErrorEditText` into the super constructor. Those are the same two views, now expected under new names.

The cause is renaming around this class. The sibling OTP, driver-info and delete-account bindings are moving to names like `submitButton`, `codeInput` and `emailEditText`, and to a `handle(int)` click method. So `EmailBinding` probably now exposes `continueButton` and `emailEditText`, and the `ClickHandler` contract probably calls `handle`. I still need to confirm both in the base class and the interface. The submit logic now lives as a top-level `submitEmail` in `SubmitEmailCoroutineKt`, which takes the view model and a continuation. The old class import therefore resolves to nothing.

For the click path I keep the existing `ViewUtils.launch` call, with the same scope, null context and flag. I only swap the coroutine body for a lambda that ignores its scope argument and forwards the continuation to `SubmitEmailCoroutineKt.submitEmail(viewModel, continuation)`. The OTP binding instead calls its resend helper directly without a launch. I could do the same here, but I don't know that `submitEmail` launches anything itself, since it takes a continuation. Keeping the launch preserves the current cancellation behaviour: the work stays tied to the view model's scope and stops when the view model is cleared. The null check on `mViewModel` stays, so a click with no view model still does nothing.

The remaining edits are mechanical renames wherever the views are touched. This covers the `setTag(null)` calls in the constructor, and `setButtonEnabled` and `setButtonLoading` under their existing dirty-flag masks (`0x1c` and `0x19`). It also covers the one-time `setButtonOnClick` and `setTextWatcher` under `0x10`, plus `setText` under `0x1a`. The inverse listener reads text from `emailEditText`, and I update its doc comment to match. I leave the listener field name `emailFieldandroidTextAttrChanged` as it is. It is only referenced inside this class, and renaming it adds churn for no gain. The masks and the order of binding stay the same, so nothing about when each adapter runs changes.

One thing to watch is the two-way loop. The watcher writes the text back into `viewModel.email`, and the next pass calls `setText` on the same field. The existing comment relies on `setText` ignoring identical text. Pointing both at `emailEditText` keeps that pairing consistent. If I renamed only one side, the watcher and the setter would target different views and the loop guard would be meaningless. I also need to check whether any other code calls `onClick` on this binding directly, such as a click listener wrapper. Any such caller has to use `handle` now.

A test should pin down a few behaviours. Tapping the continue button with a view model bound should start `submitEmail` in the view model scope, and with no view model it should do nothing. Typing into the email field should update `viewModel.email`. Changing `email` from the view model should update the field without re-triggering a write loop. It should also check that the enabled and loading states still reach the continue button when their LiveData change.